The discover fragment, like several other screens, talks to Realm through calls with one- or two-letter names such as realm.o(), Realm.u(), realm.b(...), realm.c(...).j(), realm.e(...), list.c(...) and a listener type bk. Nobody can tell from reading the code what these calls do. That makes the caching and observe logic hard to review, and it is easy to misuse when this code is edited. The calls should use Realm's documented method and type names, and the fragment's caching, observing and cleanup behaviour should stay exactly as it is.

Today the fragment caches two things in Realm. saveFollowBeen and saveRecommendData each reopen the realm when it is null or realm.o() says it is closed, using Realm.u(). Each then runs realm.b(new ay(){...}), and inside that block it calls realm.b(SomeClass.class) and then realm.a(bean). observeFollow and observeRecommend read the first cached object with realm.c(X.class).j(), pass it through realm.e(...), and register a bk listener whose a(...) callback redraws the list. onDestroy closes the realm only when !realm.o(). showFollowUsers puts a "我的故事" item first with newFollowsList.c(...) and then calls addAll. Every call reads as noise, so a reviewer cannot easily check that a save really replaces the cached row or that the realm gets reopened.

I map each call to the Realm name its use points to. The null-or-closed guard becomes isClosed(), the instance getter becomes getDefaultInstance(), and the transaction wrapper becomes executeTransaction. Inside the transaction, clearing a class becomes delete(Class) and storing the bean becomes copyToRealm. The query entry becomes where(Class). Appending to a RealmList becomes add. The listener type becomes RealmChangeListener, so its callback has to be named onChange, because the interface method must match. The import changes with it. CommunityNewFragment, HomeFollowFragment and TopicActivity use the same calls. The same renames go there too, including bo becoming RealmList with get(i), cc becoming RealmResults, and the listener removal becoming removeAllChangeListeners. That keeps the vocabulary the same across the app.

I could wrap these calls in a small cache helper, and the repeated reopen-then-transact pattern in each save method invites that. I keep to renaming instead. The aim is readability with no change in behaviour, and moving logic into a helper would mix a refactor into what should be a rename that is easy to check. The anonymous ay transaction type and its a(Realm) callback stay as they are for now. So does the trailing j() on the queries. Their meaning is still unclear, and I would rather leave them untouched than guess a name for them.

One point needs care. In both observe methods, realm.e(cached) becomes copyFromRealm(cached), and a change listener is then attached to the result. I still need to check whether attaching a listener to that result behaves the way the surrounding isValid() checks expect. The mapping should be confirmed before I rely on it. The callbacks still guard on the field being non-null and valid before they call showRecommend2 or showFollowUsers, and that guard stays as it is.

The transaction body's Realm parameter shadows the realm field. So the delete and copy calls run on the transaction's own instance, and that does not change. The reopen guard still runs before each save and observe. onCreateView still opens the realm before initViews and the observers. The onDestroy close still only runs when the realm is open, so a realm that is already closed is not closed a second time.

A test should pin down that saving a FollowBeen or a RecommendDataBean leaves exactly one cached row, the new one. It should check that a save after the realm has been closed reopens the realm and still succeeds. It should check that the follow list handed to the adapter starts with the "我的故事" item, followed by the fetched users in order. And it should check that destroying the fragment closes an open realm and does nothing to one that is already closed. Every screen that got the same renames should also still compile against the renamed API.